In the questionnaire web view's overtime branch, the local variable that builds the "closed" message is named `text1`. The name says nothing about what it holds. Rename it so the text shown in `tv_description` is easy to follow. What the user sees should not change.

In the case that shows the `qn_overtime` icon, the code hides the `webView` and shows `questionnaire_tip`. It then builds a string from `R.string.question_naire_tip2`. When `date` is not empty it appends a line with "截止时间：" and the date, and passes the result to `tv_description.setText`. The local holding this is `text1`, a generic name that reads like a leftover placeholder. It also hints at a "text2" that doesn't exist. Since the string ends up in `tv_description`, naming it `description` makes it clear what it is.

This is a pure rename inside one case block. The `TextUtils.isEmpty(date)` check, the appended format, and the `return true` stay as they are. The new name needs to be unused in that scope, and I should check the other cases in the switch, such as 101, for a clash. A test only needs to confirm that the overtime tip text is the same with and without a date.